Reactive streams throughout the app are typed as a custom ChainedFuture wrapper instead of RxJava's Observable. Code that actually produces and consumes RxJava streams has to cast through this wrapper, which obscures what the values are and blocks ordinary Rx usage. Stream-returning APIs and injected fields should use Observable directly.

In this fragment's injector, sessionState is filled from appComp.chainedFutureProvider and cast to ChainedFuture. Elsewhere the values behind that type are plain Rx streams. ReelStateHolder.observe returns stateHolder.distinctUntilChanged(), and OfflineBadgePresenter.getRenderer returns stateSubject.asObservable(). Callers also subscribe to these values with Consumers. So ChainedFuture is only a label on something that is really an Observable. I want the declared types to say that directly, rather than adding adapters or keeping the wrapper around.

The change is wide. It covers interfaces such as ItemView, CreationHost, ReelObservable, PlaybackRestorer and ActivePlaybackSession, the ElementsModule factory, the other component wiring in MusicActivityComponent and SwitchingProvider2, and the casts in ChromePresenter and CallbackDispatcher6. In this file, the cast becomes (Observable) and io.reactivex.Observable is imported. The sessionState field declaration on the fragment probably has to change to match, and that still needs a look.

The risk here is a ClassCastException at injection time. A compile plus a test that injects the fragment and subscribes to sessionState should cover it.